If the model store has a search filter active that hides the core model, tapping "Download core model" on the setup screen silently downloads nothing and setup still completes. The user is left with no model. Setup should always download the chosen model, whatever the store's filter holds.

The ModelSetup route in TNavigation looks up the chosen model in storeVm.filteredModels. It first looks for an id that starts with modelId, then for an exact repoId. That list is shared with the model store and reflects whatever search text the user last typed. If the text hides the core model, the lookup returns null, downloadModel never runs, and onModelSetupComplete fires anyway. I could clear the store's filter before downloading, but that would reset state the user set on purpose. It is simpler to search the full catalog. So I'll make ModelStoreViewModel.catalog public and read catalog.models directly, and update the comment to match.

In ModelStoreScreenTest, I'll extend the core-model download test to reproduce the bug before tapping download. It opens "Browse all models", types "llama" into "Search models", waits for TinyLlama, and goes back to "Set up a model". The existing wait after the tap then asserts that the qwen core model still downloads.